Saving and loading a project's constraints is hard to follow. The code that writes IOD and SD constraint text and the code that reads it back each spread a two-step character substitution across throwaway temporary variables. I want each side to read as one clear transformation, so it is easy to check that the writer and reader mirror each other. Nothing in the saved or loaded output should change.

When writing, MainFrame takes each constraint string (from pc.mss.cons or each bMSC's cons), copies it into consTemp, replaces '\n' with ' ', then replaces '<' with '*' into cons before passing it through attribute(). ProcessXML does the reverse through a temp: '*' becomes '<' and ' ' becomes '\n'. The reassigned temporaries add noise and hide the fact that the mapping is symmetric. I'll chain the two replace calls into a single expression on each side. This keeps the same order of substitutions, which does not affect the result on read where '*' is restored before spaces are split into lines, and leaves the attribute() escaping and the surrounding null and size checks as they are.

The reader changes alongside the writer so both files present the mapping the same way. It is a pure refactor, so any behaviour of the encoding itself, including how text that already contains spaces or '*' round-trips, stays exactly as it is now. A test should save a project with multi-line constraints containing '<', '&' and apostrophes, confirm the file is byte-identical to before, and confirm that reloading gives the same constraint strings as before.